The API client and presenter callbacks use inconsistent, mostly Indonesian-abbreviation names. One accessor is called getEndpoints in some places and mhsApi in others, and there are endpoint methods like getPresensi and getKhs. This makes the code hard to follow. The presenters should call the API and view through one clear, consistent English vocabulary, so the networking layer reads uniformly across screens.

Right now PresensiPresenter gets its APIMhs instance through baseApi.getEndpoints(). It calls getPresensi with the token, the tokenAuth, the semester and the tahunakademik. On error it logs and calls showError() on the PresensiCallback. On completion it passes the stored list to showPresensi(). Other presenters reach the same interface through either getEndpoints() or mhsApi(), and their method names are just as uneven. I'm aligning everything on one accessor, getApi(), and descriptive endpoint names. Here that means getAttendanceSummary, showLoadError and showPresensiList.

I'm deliberately doing a pure rename. The scheduler setup, the null checks on the tokens and the onComplete flow stay as they are. That includes the noted throw when nothing was emitted, which is a separate concern. ApiService, APIMhs and PresensiCallback and its implementers all have to be renamed in step, or the build breaks. The other presenters need the same treatment: Khs, Jadwal, Transkrip, Login, PresensiDetail, Ktm and Catalog. The change to Headers.keys also touches the Ktm and Catalog call sites. A test should confirm that the presenter still calls the endpoint with the same four arguments and forwards the list or error to the renamed view methods.